Some texts we show the driver arrive as HTML, such as messages with bold text or line breaks. The existing phone-number helper treats its input as plain text, so HTML either shows as raw markup or loses its clickable numbers. We want HTML texts rendered properly, with phone numbers turned into tappable, coloured call links, on the same devices where plain texts already get them.

Right now CallANumber's setTextView handles plain text. When number detection is on, and the device is not a Garmin of the older kind (isGarmin6, or Sdk below 5.8), it sets a link colour, attaches LinkMovementMethod and makes the view non-focusable. Its helper setLinksForPhoneNumbers probably wraps numbers in tel: anchors. That suggests a simple order for HTML: run the HTML through setLinksForPhoneNumbers first, then render it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, so the anchors become URLSpans inside the rendered text. Linkify on the rendered Spanned is the other option the code suggests, but it could strip or clash with links already in the HTML. I still need to check that setLinksForPhoneNumbers leaves existing tags and attributes alone and does not match digits inside them.

I will copy the same device and configuration guard so behaviour matches setTextView. Rendering with HtmlCompat.fromHtml means adding the androidx.core HtmlCompat import. Tests should cover three things: an HTML string with a number gives a clickable tel: span, markup renders instead of showing as tags, and on excluded Garmin devices or with detection off the view gets no movement method.